ScreenContentLambda still depends on the androidx Compose classes for its composer and for the modifier it pads, while the surrounding UI code now works with the project's own runtime and modifier types. It should use those types too, so the screen content builds against one consistent API and the back-arrow icon draws exactly as before.

Right now ScreenContentLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. When the skip check fails, meaning the low two bits of p1 are not 2 or the composer is not skipping, it calls ButtonIconHelper.drawIcon with the arrow-back icon and PaddingModifiers.padding(Modifier.Companion, 0.0f). Otherwise it calls composer.skipToGroupEnd(). Neighbouring lambdas are moving to runtime.Composer and to ModifierCompanion types, so this file needs the same move or its types will no longer match the helpers it calls.

I am swapping the imports for runtime.Composer and modifier.ModifierCompanion, and I pass ModifierCompanion.Instance where Modifier.Companion was. The drawIcon arguments (432, 8, 0L), the zero padding and the skip logic stay untouched. PaddingModifiers.padding and ButtonIconHelper.drawIcon probably need to accept the new types, and that still needs a check. A test should pin down two things: the icon draws with zero padding when the call is not skippable, and skipToGroupEnd runs when it is.